When I type quickly in search, results from an older, slower query sometimes land after the results for what I typed last. That overwrites the correct list with stale matches. Only the latest query should ever be allowed to set the displayed search results.

Right now `SearchViewModel` throttles input through a Runnable on `mHandler` and stores the newest text in `mLatestQuery`. Each search then runs in a coroutine off the main thread. It queries every provider in turn, ending with `searchStages` and `searchVendors`, and then calls `_searchResults.postValue` unconditionally. If an earlier search finishes after a later one has started, it still posts. The UI then shows results for text the user has already changed. Cancelling the previous job would also work, but the provider calls are probably blocking and wouldn't stop partway. The simpler fix is to compare the coroutine's `query` against `mLatestQuery` right before posting and return from the launch if they differ.

`mLatestQuery` is written on the main thread and read on a background one, so I'm marking it `@Volatile` to make the newest value visible. One window remains: the query can still change between that check and `postValue`. A later posting from the newer search should correct it. I still need to look at where `mLatestQuery` gets assigned and confirm it happens before the throttled Runnable fires. If it doesn't, the current query would discard its own results. A test should start two searches whose first one finishes last, then assert that only the second one's results are posted.